When I type a title into a plan slot and tap the alarm button before saving it (no Done, focus still in the field), the alarm and its toast use the old saved title, or nothing at all. The alarm should use the text currently in the field.

Right now the alarm click listener in bindActionButtons reads plan?.title. That is the PlanItem captured when the row was bound. If I edit the field and tap the alarm without committing, the bound plan doesn't reflect the edit. So AlarmHelper.scheduleAlarm gets the stale title, or an empty string when the slot has no plan, and so does the "Scheduled alarm for" toast. I could try to save the edit first, or rebind the plan on focus loss. It's simpler and more direct to read binding.planEditText.text at tap time. That's what the user sees, and it also covers empty slots where plan is null. The time stays computed from position via PlanTimeHelper, so nothing else changes there.

The test needs to pin down this case. Set text "Stretch" on a row's plan_edit_text without pressing Done. Click alarm_button. Then assert that the latest toast reads "Scheduled alarm for Stretch" and that the next scheduled alarm's intent carries "Stretch" under AlarmReceiver.KEY_NOTIFICATION_TEXT. The stale comment above the listener needs to be updated to match.